Some names in the drag layer's tab icon click path and its fling check don't match what the values are. The tab click value is called an index in one place and a tab number in another, though it is passed straight through to the listener as an identifier. The fling reference vector is called "up" but points left. Please make the names match the meaning so readers aren't misled, with no change in behaviour.

Today the static helper dispatchTabIconClick takes an int called index and forwards it to onTabIconClick, which calls the same int tabNumber and passes it unchanged to tabIconListener.onTabIconClick before calling dismissMenu. Nothing here treats it as a position or does arithmetic on it. What the listener receives is probably some kind of tab identifier, so I'm naming it id in both methods. Callers of dispatchTabIconClick may still use index-style names and need a look. In the fling code, the velocity is compared against a PointF of (-1, 0), which is a leftward unit vector, yet the variable is named upVec. I'm renaming it leftVec so the acos angle test against FLING_VELOCITY_ANGLE reads correctly.

I'm keeping this to renames inside the file. Changing what value the callers pass, or the listener interface, is a separate task. Since behaviour doesn't change, a test only needs to show that the value given to dispatchTabIconClick reaches tabIconListener unchanged and the menu is dismissed. A left-leaning fling should still return its velocity.